The `ItemForPaste` class in `TrimVideoUtils` stores its input file in a field named `file1`. The trailing "1" suggests a numbered series that doesn't exist and makes the paste code harder to read. The field should have a plain, descriptive name, and behaviour should stay the same.

`ItemForPaste` holds a `File` and a `double` position. The constructor parameter is already called `file`, but it is assigned to a field called `file1`. The only reader I need to handle is the loop that builds `pasteFiles`, calling `MovieCreator.build` on a `FileDataSourceViaHeapImpl` made from `item.file1.getAbsolutePath()`. The "1" carries no meaning and reads like leftover numbering. I'm renaming the field to `file` to match the constructor parameter, with `this.file = file` keeping the assignment clear. I'm not adding a getter, because the field is package-private and is used directly inside this class.

The field is package-private, so other classes in the same package could also touch `file1`. That still needs a look before renaming, though the compiler will flag any reference I miss. No logic changes, so no new test is required. The existing paste tests, if any, should still pass unchanged.